The Robolectric test host cannot yet drive the flows that new tests need: track info, votes, favourites, sharing, and a login that goes out to a browser and comes back. Each host currently starts and stops its own stub server and clears the proxy properties. Libraries like twitter4j keep the first proxy settings they saw, so later hosts in a run lose the stub. The host should keep working across many tests in one run. It should also be able to tap disabled buttons harmlessly, type into a dialog's field, inspect the intents the app started, and play the browser's part in a redirect back into the app.

Right now the Host constructor calls StubServer.start on the stubs data directory and chains useAsProxy. stop() then stops that server and clears http.proxyHost and http.proxyPort. That is fine when every test class lives on its own. It breaks once a library caches its proxy settings the first time it sees them, which twitter4j does. The second host in a run gets a new server, but the library still points at the first one, and that one has been stopped. So I keep one server in a static field. I start it lazily when no server exists yet and reuse it from then on. Each host still calls useAsProxy and reset on it, so state like the votes and favourites maps does not leak between tests. stop() no longer touches the server or the proxy properties. Resetting per host is better than restarting the server, because a restart would bring back the stale-port problem.

tap() currently throws when performClick returns false. That breaks a test that wants to show a disabled vote button ignores a second tap. A finger on a disabled view just does nothing, so I only call performClick when the view is enabled. A tap on a disabled view then passes quietly, and the test asserts that nothing changed, for example that the vote count stays at 1.

type() only accepts an id name. Dialog fields often have no id I can reach through view(). So an empty id name means "the first EditText in the latest dialog". I find it with a depth-first walk over ShadowDialog.getLatestDialog()'s decor view. If no dialog is shown, or the dialog has no field, this probably fails with a null pointer or a cast error. That is acceptable inside a test.

Intents are the subtle part. describe() drains getNextStartedActivity and prints each intent. Draining is destructive, so a test that calls describe and then looks for a share intent would find nothing. I keep every drained intent in a list behind startedActivities(), and I track separately how many describe has already printed. describe then prints only the new ones, and it now includes the extras so share subjects and bodies show up in traces. The share-by-email test reads the last entry of that list and checks EXTRA_SUBJECT and EXTRA_TEXT.

For the OAuth-style login I add browser(). It takes the last ACTION_VIEW intent whose data starts with "http", opens that URL through the stub with redirects turned off, and reads the Location header. It then hands that header to the activity as a new VIEW intent through controller.newIntent, followed by a short idle. If no such intent exists, page stays null and the call fails. That is a clear enough test failure. It does assume the stub answers that page with a redirect, which I still need to confirm in the stub data.

Tests should cover a few things. Several tests in one class should share the server, with votes reset between them. Tapping a disabled vote button should leave the count unchanged. Email sharing should produce the expected extras. The MainActivityTest share-sector checks should still see their toasts. I also need a uses-Uri import plus the HttpURLConnection and URL imports.